The parameters of the span helpers in the stat text utility carry meaningless names: str through str5 in the stat text builder and str in the single-span helper. A reader cannot tell which argument is the label, which is the count, or which is the rate that gets a percent sign after it, and call sites are easy to get wrong. Please give these parameters names that say what each value is. Rendering must not change: the same fonts, sizes, ordering, spacing and error handling. The neighbouring helper classes are getting the same treatment.

Right now buildStatText takes a context and five strings named str to str5. It appends the first as a 14sp regular label followed by a space. It appends the second as a 16sp bold value. Then it adds the member, finish and rate labels from string resources, each followed by its bold value, which come from str3, str4 and str5, and it ends with a percent sign. Any exception is logged through LogTool and the partial builder is returned. createStatSpan wraps one string in a no-op ClickableSpan for drawing and an AbsoluteSizeSpan converted with DensityUtils.spToPx. Nothing is broken. The problem is that the signature does not tell a caller what each argument means.

The names should follow the resource labels each value sits after. str becomes label and str2 becomes count, since it is the first bold value after the label. str3 goes with home_task_member, so it becomes memberCount. str4 goes with home_task_finish, so it becomes finishCount. str5 goes with home_task_rate and gets the "%" after it, so it becomes rate. In createStatSpan the string becomes text, and every use of str.length() for the span bounds changes with it. I am leaving i and i2 alone. The doc comment already says what they do: i selects the weight and i2 is the size in sp. Changing them would also mean rewriting the anonymous span's use of the final i, which is more than I want to touch. Changing them to a boolean or an enum would change the public signature, and I don't want that in a rename-only pass.

Java parameter names are not part of the call contract, so callers still compile. Only the bodies need edits. LinkSpanUtils, LearnHomeUtils, H5Navigator and BulletinHelper are renamed in the same style, so the naming stays consistent across these helpers. I have to make sure every reference inside each body is renamed. A missed str would fail to compile rather than fail quietly, so the compiler catches it. The anonymous ClickableSpan only captures i, which is unchanged.

A test should check that the builder output is the same as before. It should confirm the text order is label, space, count, then each resource label with its value, and a trailing "%". It should confirm the 14sp and 16sp AbsoluteSizeSpans cover exactly each segment. It should also confirm that a null label still produces the literal "null " rather than throwing, because that string concatenation is not touched. A null value argument, on the other hand, throws inside the SpannableString constructor. That exception is caught, and the builder comes back truncated at that point.